The runnable dispatcher that handles posted tasks by case number is cluttered. Several cases, including the messenger live-data update, the preferences live-data update and the two custom-EQ/WelleVel cases, read a constant into a local that is never used. There is also an import nothing refers to. These leftovers hint at behaviour that doesn't exist and mislead anyone reading the dispatch logic. They should go, and every case must behave exactly as it does today: same null checks, same values set and same calls made.

In `TaskRunnable.run`, case 6 casts the target to `MessengerLiveData`, reads `MessengerLiveData.DEFAULT_ID` into `messengerId`, then checks the target for null and calls `setValue` with the argument. Case 19 does the same with `PreferencesLiveData.SENTINEL` before setting the map from `sharedPreferences.getAll()`. Cases 23 and 24 both read `CustomEqViewModel.DetailHolder.ClickHandler.DEFAULT_INDEX` into `clickIndex` or `trackIndex`. None of those locals is used again in its case. The `LifecycleObserverBase` import is probably unused in this file as well. The same pattern appears in `MessageHandler` and `CallbackObserver`, so I'm cleaning those up together.

The only thing removing these reads could change is class initialisation. A comment in `CallbackObserver` suggests that touching such a constant may force the owning class to initialise before the callback runs. If these fields are compile-time `static final int` constants, the compiler inlines them and no initialisation happens, so dropping the reads changes nothing. If any of them is not a constant expression, the read does trigger `<clinit>`, and I need to check that nothing relies on that ordering. I'll look at each declaration (`DEFAULT_ID`, `SENTINEL`, `DEFAULT_INDEX`) before deleting, rather than assume. I'm not reworking the cases into shared helpers. The goal is a behaviour-neutral cleanup, and restructuring would widen the risk.

Everything else in these cases stays as it is: the `Intrinsics.checkNotNullParameter` calls, including the `"$this_apply"` check on the address in case 24, and the null handling of the view model. A test should pin down that case 6 and case 19 still set the expected value on their live data, and that a null target still throws. For cases 23 and 24, it should check that the same commands reach the view model for a given address, and that a null view model is tolerated in case 24. After the edit I'll also confirm that removing the import leaves the file compiling.